The security-password fragments (close, verify, modify) are out of step with the security view model and its result types. They still reach for old accessors and methods, and old status flags such as isStart and isCompleted. Some of those names are unclear single letters, and the verify screen passes old constructor argument names. The fragments should compile against the current view model API and keep the same behaviour.

CloseSecurityPwdFragment observes securityViewModel.closeResultLiveData and switchChangedLiveData, calls closeSecurityPassword, and reads isStart and isCompleted on SecurityClosePasswordResult. It also posts a delayed SecurityPwdSwitchChangedResult(true) through switchChangedLiveData after a successful close. I am aligning all of this with the view model's getter-style API. That means getSecurityClosePasswordLiveData(), getSecurityPwdSwitchChangedLiveData(), closeSecurityPwd(activity, pwd), and the isRunning and isComplete flags.

I could add aliases in the view model instead. That would leave two names for each stream and keep the cryptic e()/g()/c() calls alive in VerifySecurityPwdFragment. Renaming at every call site is cleaner.

The same sweep covers the sibling fragments. VerifySecurityPwdFragment moves to validatePassword, verifySecurityPwd and getSecurityVerifyPasswordLiveData(), and constructs its result with isDisabled and actionToken. ModifySecurityPwdFragment moves to modifySecurityPwd and the getSecurity…LiveData() getters, and reads isSuccess, isRunning and isComplete as properties rather than calls. A few other fragments have similar API drift, such as scrollView assignment, onEnd, otherObjectAnimator and replaceItems.

Behaviour must not change. The branch order stays running, then complete, then success. The 800 ms delay before publishing the switch-changed result stays, and it must still reach the same LiveData that the close and verify screens observe so both finish. A test should confirm that the button starts while running and stops on completion. It should also confirm that a successful close shows the toast, disables ivBack, and finishes once the switch-changed value arrives.